When I open a screen that has no banner, such as the user profile, the banner area disappears but the banners keep rotating behind it, so publicity print counts keep going up while no ad is visible. Screen switches requested in quick succession can also land out of order. Hidden screens should stop the banners, and screen switches should apply in the order requested.

Right now `performTransaction` starts a new `Thread` for every call, and that thread builds and commits the fragment transaction. Two calls made close together race, so the back stack can end up in a different order than the caller asked for. The fragment manager is also driven from a worker thread. I want the whole body to run through `runOnUiThread`. Called from the main thread, that runs right away; called from elsewhere, it posts to the main looper. Either way the order is preserved, and I don't need to add a dedicated executor. Any nested posting of the visibility changes inside the body still needs a look, but it should be harmless.

In the branch for a fragment without banners, the code only sets `mainActivityBannerLayout` to GONE. The rotation keeps ticking, so it keeps incrementing `numberOfPrints`. I'll call `stopBanners()` there as well, the same as the other branch already does.

Where the banner code removes and destroys `mAdView`, the field keeps pointing at the destroyed view. I'll set it to null so later null checks don't try to remove or reuse it again.

A test should let banners tick and then open UserProfile. It should wait longer than one 5-second tick and assert that the print count has not changed.